The chart constructors label their positional parameters inconsistently. BarChart passes values under names like visible, marginLeft, titleColor, axisColor, titleFontSize and legendFontSize down to Chart, whose parameters are picLeft, picBackgroundColor, legendPixelSize, legendPos and so on. Anyone reading or calling these constructors is misled about what each argument means. The chart subclasses should use the same names as Chart, so a parameter means the same thing at every level.

Chart's constructor takes presentable, visible, x, y, width, height, backgroundColor, borderColor, then picLeft, picTop, picPixelWidth and picPixelHeight. These are followed by picBackgroundColor, picBorderColor, legendTextColor, legendPixelSize, legendPos and titles. The values go into properties and the pic fields. BarChart and Chart1D forward the same positions but call them marginLeft through marginBottom, titleColor, textColor, axisColor, titleFontSize and legendFontSize. Those names suggest margins and font sizes where Chart actually expects picture geometry, picture colours and a legend size and position. Types and order already line up, so this is only a naming problem. I rename the parameters to match Chart and call the boolean isPublic, using that name in Chart as well.

Renaming the parameters is better than reordering or adding a parameter object, because that would change every call site. A rename keeps the signatures binary-compatible and leaves behaviour unchanged. For consistency I apply it across Chart1D, Chart1DSum, PieChart and StackChart too. PieChart's old names were far off, and StackChart's javadoc @param names needs to become titles. The trailing BarChart parameters such as barDirection and scaleTypeX keep their names. Nothing is reordered, so existing tests of chart construction should still pass. A test could check that picLeft and legendPos reach properties unchanged.